The USE statement parser reports its errors with bare numbers such as 65, 24, 53, 64, 17, 181 and a severity of 4 passed straight into GeneralErrorException. A reader cannot tell which message each number means without looking it up, and a mistyped number would quietly produce the wrong diagnostic. The same habit runs through the other verb parsers, such as SORT, SET and TERMINATE. I want these calls to say what error and severity they raise by name, so the parsers read clearly, while every diagnostic users see stays exactly the same.

Right now `Use` throws `GeneralErrorException` with integer literals in every error path. The duplicate-declarative checks for TRANSACTION, EXTEND, INPUT, OUTPUT and I-O use 65. So does the check for a file already bound to a declarative, where the message names the paragraph from `pc.getDeclarative(sel)`, and so does the check for a report group whose `rg.use` is already set. A missing GIVING data-name uses 24. An unknown file uses 53. A USE that is not the first thing in a section uses 64. A non-variable group or report name uses 17, and a report or report group that cannot be found uses 181. Every one of these passes 4 as the severity. The code only makes sense once each number is matched by hand to a message table.

The class already implements `ErrorsNumbers`, so named constants from that interface are in scope without qualification. That makes the fix a straight substitution: 65 becomes `E_DUPLICATE_USE`, 24 becomes `E_DATA_NAME_EXPECTED`, 53 becomes `E_MISSING_SELECT`, 64 becomes `E_INVALID_USE`, 17 becomes `E_IDENTIFIER_EXPECTED`, 181 becomes `E_NOT_DECLARED`, and severity 4 becomes `S_S_ERROR`. I still need to check that `ErrorsNumbers` defines each of these names with exactly the value it replaces. If any name is missing or has a different value, it has to be added or corrected there, because a wrong value changes which message the user gets.

I considered introducing an enum for error codes. It would give stronger typing, but it would change the `GeneralErrorException` constructor and every caller in the compiler at once. That is a much larger and riskier change than this task needs. Plain `int` constants on the interface keep the constructor signature as it is, compile down to the same literals, and fit how the verb classes are already declared. I also considered leaving the numbers and adding comments next to them. The existing inline comments in `Set` show that approach already, and it does not stop a wrong number from getting through.

Behaviour must not change at all. The conditions, the token passed as the error position (`keyWord`, `tk` or `name`), and the message argument ("TRANSACTION", "REPORTING", the paragraph name, `tk.getWord()`, the empty string in the USE-placement check) all stay as they are. Only the first two arguments change, from literal to name. One case needs care: some codes are reused across different situations. For example, 65 covers open-mode duplicates, per-file duplicates and report-group duplicates. Those should all map to the same constant rather than be split into new codes, so the numbers users see stay identical.

The same substitution applies across the other verb parsers that change alongside this one, such as `Sort`, `Set` and `Terminate`. Each uses its own set of numbers, like 163, 104, 56, 25, 30, 110, 149, 46 and 11, and each needs a matching constant in `ErrorsNumbers`. I should do them together so the codebase ends up consistent, and so the shared constants are defined once.

For tests, the goal is to pin down that error numbers and severities do not change. Good cases are a program with two USE AFTER ERROR ON INPUT declaratives, a USE naming a file that has no SELECT, a USE that is not at the start of a section, a GIVING clause followed by a non-data-name, and a USE BEFORE REPORTING on an undeclared group or on a group already used. Each should produce the same error number and severity as before. A check that each constant's value equals the old literal would also catch a mistake in the mapping directly.